The popup classes are still named l.c2_2 and l.q1_2, with cryptic fields like p and y. That makes code like the order spinner listener hard to read and maintain. They should get descriptive names that say they are a list popup window and its drop-down list view, and every caller should be updated, with behaviour unchanged.

Right now, in case 1, once the selected position is not -1, OrderSpinnerListener casts the object to c2_2, reads its field p as a q1_2 and calls setListSelectionHidden(false) on it if it is non-null. Only the local variable names popup and dropDownList tell the reader that these are a popup and its drop-down list. I am renaming the classes into a popup package as ListPopupWindow and DropDownListView, and the field p as dropDownList, so the code explains itself. The logic stays identical: same cast, same null check, same early return.

The rename reaches other files. ActionRunnable's case 20 casts its target to q1_2 and clears field y, which becomes resolveHoverRunnable, and every other import of the l classes needs updating too, probably by searching the whole project. A test should check that selecting a real position still unhides the list selection, and that -1 or a null list does nothing.